Our activities have drifted apart in three ways. Subclasses of BaseActivity override lifecycle hooks under different names (setupViews/loadData in one screen, initActivity/initLayouts in another). Toast messages go through several differently named helpers (show, showText, showRes, showTextRes). Umeng analytics is called through opaque names like com.umeng.a.g.b and com.umeng.a.g.a. This makes the screens hard to read and keep consistent. Every activity, including the third‑party survey report screen, should use one set of hook names and one toast helper that keeps text and resource‑id messages clearly apart. Analytics should go through MobclickAgent.onResume/onPause.

In KYHealthThirdReportActivity, setupViews sets the kyun_activity_more_report1 layout and wires the ActionBar, and loadData is empty. onResume calls com.umeng.a.g.b(this) and then runs a SurveyListTask through TaskRunner. onPause calls com.umeng.a.g.a(this). When the task finishes, it completes the list refresh and chooses a toast. If the response is anything other than "getSurveyList", the response text is shown. If the surveys list is null, the fixed warning string is shown. If there is no result at all, the ky_toast_net_failed_again resource is shown. All three go through ToastUtil.show, one overloaded name for both a String and an int resource id.

That overload is the weak point. Whether the text or the resource path runs depends only on the argument's static type, so an int passed by mistake compiles silently. Other screens have already drifted into showText, showRes and showTextRes. I'll move every caller to the ToastUtil in the utils package. That helper has separate showToast for strings and showToastResource for resource ids. This is better than keeping one overload, because every call site then says which kind of message it sends. The analytics calls become MobclickAgent.onResume and onPause, which read clearly and stay in the same place: onResume before the survey task starts, onPause after super.

For the hooks, this screen's setupViews becomes initialize and loadData becomes initViews. That matches what the PSQ screen will use, where initialize calls initViews itself. Here initViews stays empty and all setup stays in initialize, so behaviour should not change. I still need to check whether BaseActivity calls initViews itself, in case the empty body matters. BaseActivity's abstract methods have to be renamed together with every subclass, or the @Override annotations will fail to compile. The old ToastUtil in the util package probably has to go, or at least lose its callers.

A test should check three things on this screen: the server's response text appears as-is, the warning string appears when there are no surveys, and the net‑failed resource appears when the result is null. It should also check that the analytics resume and pause calls come in pairs.